The follow-up view's showFollowWithCallback takes a callback of an opaque type, l_2, which says nothing about what it does. The callback should be a plain function from a numeric value to label text, so implementers and callers, including Kotlin code, can pass a lambda and read the signature directly.

Right now FollowUpView declares showFollowWithCallback(List, List, String, l_2 callBack) and imports r5.l_2 for that last parameter. The name l_2 is unclear, and the doc comment only says "a callback of type l_2". Judging by the chart-heavy screens around it, the callback probably turns a value into the text of a label. I want to use Kotlin's own Function1 with the type written out as Function1<? super Float, String>. The `? super Float` wildcard is how a Kotlin (Float) -> String parameter appears from Java, so a Kotlin implementer can override the method with an ordinary lambda type. I considered declaring a new single-method interface instead, but that would add another type to keep in sync with no benefit.

The raw List parameters stay as they are, and so do the other methods. Every class that implements FollowUpView and every caller that passes the callback still needs a look, so their overrides and arguments match the new type. A check should confirm that the project compiles against the new signature. It should also confirm that a lambda passed in really receives the float and that the string it returns ends up as the label.